AccountPairMapper turns its fixed pair of account types (LENDING, CONSUMER) into a list through a vaguely named helper class, `e.ButtonUtils`, whose name and package say nothing about the job. It should use the standard Kotlin collection routine instead, so the intent is clear and matches sibling mappers.

Right now AccountPairMapper builds an array of AccountType.LENDING and AccountType.CONSUMER. It calls `ButtonUtils.asList` on that array and iterates the result to pick a type relative to the current one. The helper lives in a package called `e`, and its name points at buttons rather than collections. The same kind of `ButtonUtils` class shows up under several packages (`util`, `helpers`, `buttons`, `utils`) across the project, which makes the real dependency hard to follow. The call does nothing more than wrap an array as a list, and `kotlin.collections.ArraysKt.asList` does exactly that. Pointing at it directly keeps behaviour the same and removes the indirection.

I would rather not copy the array into a new ArrayList or switch to Arrays.asList. Using ArraysKt matches what OppositeAccountLookup does alongside this class, and that class walks the same two types in reverse order. Iteration order matters here, so the list must keep the array's LENDING-then-CONSUMER order, and asList preserves it. Other files that use `listOf`, `throwIndexOverflow` or `select` need matching replacements. A test should check that each input type still maps to the same result as before.